Each call to the deep-scan eligibility check in DeepScanChecker leaves a prepared statement and result set open. The method runs for many paths, so these database resources pile up until they are collected, if they ever are. They should be released on every call, including when the query throws.

At the moment mayDeepScan prepares a statement from the connection held by dbMan and binds the path. It runs the query and reads the first row. It returns true when there is no row or when the count is above zero. Neither the PreparedStatement nor the ResultSet is ever closed, on the normal return or when an SQLException is thrown partway through. With frequent calls this probably leaks cursors or statement handles on the connection. The connection itself is shared, so closing that is not my job here.

I'll wrap both objects in nested try-with-resources blocks and return from inside the inner one. That is simpler than a finally block and closes them in reverse order even on an exception. The empty-result-means-true logic and the comment stay as they are. A test should check that results for zero, positive and missing counts are unchanged, and that the statement and result set end up closed after each call.